The helper code in this module still casts every element it pulls out of the typed collection wrappers: Property from PropertyArrayList, String from StringArrayList. Those wrappers already return the right element types, so the casts are noise. They probably also trigger redundant-cast warnings and make the code harder to read. Drop them here and in the related helper and model classes so the code relies on the typed accessors. Behaviour must stay exactly the same.

In CTHelper, the loops that collect property URIs take each element from a PropertyArrayList with get(i) and cast it to Property before calling getUri(). This happens both for the properties listed directly and for the properties of each property group found through extensionModel.getPropertyGroupWrapper. The group URIs come from a StringArrayList and are cast to String the same way. These look like leftovers from before the list classes returned typed elements. Since the same cleanup is going on in SdmHelper, ExtensionModel and SdmApi, and covers iterators such as ArtifactOrPropertyGroupUriExtArrayListIterator, I'm fairly confident get() already returns Property and String. I'll confirm each accessor's return type before dropping a cast, because if one still returns Object the build will fail.

I'm removing the casts rather than rewriting the loops as for-each, because I don't know whether these custom list types implement Iterable. Keeping the index loops also keeps the change purely cosmetic. Null checks on the lists and the silent skip of unknown group URIs stay as they are. Nothing changes at runtime: a cast to the type the accessor already returns adds no check. The test that matters is that the project compiles cleanly. It should also show that the existing CTHelper paths still return the same URI set for an artifact that has both direct properties and group references. Those paths are the one that collects all property URIs and the one that walks uriArrayList around line 438.